Tapping "clear cache" again while a deletion is still running can start a second delete of the same directory. The guard meant to stop this is unreliable, and if deletion throws, the guard may stay stuck. Repeated taps should be ignored until the running clear fully ends, whether it succeeds or fails.

Today the click handler returns early when `cacheClearing` is true. The flag is only set inside the coroutine, within `withContext(Dispatchers.IO)`, so there is a window between the tap and the IO block starting. A second tap in that window passes the check. The flag is also reset right after `DataHelper.deleteDir`, before the one-second `delay`, so taps during that delay get through too. If `deleteDir` throws, the reset line is skipped and the flag stays true, which blocks every later clear.

I set `cacheClearing = true` synchronously, right after the early return and before the loading view and coroutine start, which closes the window. The reset moves into a `finally`, so it runs on success and on exception, and only after the delay. A test should check that a second tap during deletion or during the delay does nothing, and that a failing deletion still lets a later tap work. I should probably confirm that the flag's other readers and writers work with this.